When the invoice list has no invoices, whether none exist or the filters match none, the screen just shows a blank list. Users should instead see a localized message telling them there is nothing to show, so an empty list is not mistaken for a failed load.

ActivityInvoiceListBinding currently resolves the recycler view, the filter view and the swipe refresh layout through RequiredView.find against the DrawerLayout root. Nothing in the binding exposes an empty-state view, so the activity has no handle on one. The layout probably needs a TextViewLocalizable with the id invoice_list_empty_text, so the message follows the app's localization like other labels. The binding then needs a matching emptyText field, resolved the same required way. Building the message in code or showing a toast would sidestep the layout-driven localization and the binding pattern the other views use.

Because RequiredView.find is used, the layout XML must gain that view, or inflation will fail. The activity code still needs a look. It should toggle emptyText's visibility from the adapter's item count after loads, refreshes and filter changes. A test should inflate the layout and check that emptyText is found. It should also check that the text is visible only when the list is empty.